When a merchant calls fetchConvenienceFee on the PayUbiz API layer, the callback they pass is never invoked. The fees get attached to the payment options, but the caller never learns the result. The callback should receive the convenience-fee charges keyed by combination key, or null when the response carries no fee map. Callers then know the fetch finished and can use the charges directly.

Today PayUbizApiLayer.fetchConvenienceFee accepts an onFetchConvFeeResponse lambda but builds FetchConvFeeHandler without it. The handler's response method only passes the map to OfferInfoMapper.attachFeeCombinations, which returns nothing, so the callback is silently dropped. I'll pass the lambda into the handler's constructor. I'll have attachFeeCombinations return the charges it already computes per key and invoke the callback once in every case: with that map when the response, its payload and the fee map are all present, and with null otherwise. Building the map inside attachFeeCombinations reuses the updated charges it creates, so the caller sees exactly what is attached to the options. Rebuilding the map in the handler would duplicate the parsing.

Keys the mapper skips, those without exactly one underscore, should stay out of the returned map. I'm not sure the entry is put after that check rather than before, so I'll check where feeCharges[key] is written. A combination the server doesn't answer for should simply be absent. The Java handler needs Function1 and Unit types. In CardEmiFeeTest, the NB test should capture the callback argument and assert it maps NB_HDFB and NB_ICIB to their rule IDs, with no NB_AXIB entry, matching the fees attached to the banks.